Pull-to-refresh on the Wi-Fi list should trigger a single scan, not start scanning again every 15 seconds until refresh stops. The repeated scans use radio and battery and may be throttled by the system. One refresh should mean one scan, with its results still arriving as usual.

Right now startRefresh in WifiListPresenter removes any pending callbacks and runs a Runnable. That Runnable calls wifiManager().startScan() and then reposts itself on a main-looper Handler every SCAN_INTERVAL_MS. So a scan repeats until stopRefresh removes the callback. If stopRefresh is never reached, for example because the view goes away, the Handler keeps scanning and also holds the presenter. A refresh only needs one scan. The results already reach the home page through the scan broadcast, so the loop adds nothing.

I'll make startRefresh call startScan once. I'll drop the Handler, the Runnable, the interval constant and the android.os imports. I'll keep stopRefresh as an empty method, because callers probably still invoke it and should not need to change. A scan that has started can't be cancelled, and its broadcast still updates the list, and I'll note that in a comment. A test should check that one startRefresh gives exactly one startScan call and that nothing runs later.